The My Courses screen in E-Learning does not work properly. The Assigned tab should list the courses assigned to the user, newest first, once the sync has finished, but the list either never fills in or does not refresh after the courses load. The fragment also calls helpers with unclear short names where the standard fragment calls belong, so it does not build cleanly against the normal APIs. The screen should build, load the assigned courses, sort them by date with the newest first, and redraw when the data arrives.

MyCourseView obtains its context, activity and lifecycle owner through methods named V(), O() and r0(), and observes LiveData through g(). It is unclear what these are meant to be. They do not line up with the usual Fragment and LiveData calls, and the sibling MyCourseParentView uses the same pattern. I am replacing them with the calls they stand for: requireContext() for the repository, adapter, layout manager and PreferenceHelper, getActivity() for the activity-scoped ViewModelProvider, and observe with getViewLifecycleOwner() for the selected-id and title LiveData. I am using the view lifecycle owner rather than the fragment itself because the pager recreates pages, and observers tied to the view go away with the view and do not pile up.

CourseLoadTask refers to MyCourseView.this, so it is an inner class, not a nested static one. Its compareByDate is declared static, which an inner class probably cannot declare at the language level the project targets. The sort also refers to it as MyCourseView.CourseLoadTask::compareByDate. The simplest fix is to make compareByDate an instance method and sort with this::compareByDate. The method does not use instance state, so it behaves the same. Moving it up to the outer class would also work, but it belongs with the loading logic, so it stays where it is.

The real display bug is in the post-load step. The comment there says the list is refilled in place because the adapter holds the same list object. The code then clears MyCourseView.this.courses and adds the loaded ones, but never tells courseAdapter. The RecyclerView keeps showing whatever it had when the adapter was attached, which is usually nothing. I will call notifyDataSetChanged right after the refill, before the empty-state check, so both the empty path and the populated path end with a consistent adapter. One thing still needs a look: setupRecycler calls loadCourses before it constructs courseAdapter. This is probably fine if the task finishes asynchronously on the main thread after setupRecycler returns, but a synchronous path would hit a null adapter.

The edge cases are an empty result, where emptyTitle shows and the recycler hides, and dates that fail to parse. For those, compareByDate already falls back to a reversed, case-insensitive string comparison. Those paths stay as they are. MyCourseParentView needs the same set of name replacements, including its pager listener and the onPageSelected override that publishes selectedId. Without that, the tab events MyCourseView listens to would never fire.

The test should open E-Learning, which lands on My Courses on the Assigned tab. It should wait until the pager's course_recycler has titles, then assert the exact order, newest first: "Handling Complaints" then "Cold Chain". The existing category test should also wait for the e_learning_sync_status preference to clear, so it does not read a half-synced list.